Every Panel3D GUI test, SelectTest among them, repeats the same boilerplate: a field, a @BeforeEach that builds the fixture and an @AfterEach that closes it. I want a test to get the frame opened before each test and closed after it just by declaring the fixture, without writing the setup and teardown itself.

Right now SelectTest keeps a private Panel3DFixture field. Its open method creates the fixture in a @BeforeEach, and its close method calls f.close() in an @AfterEach if f is not null. The fixture's constructor does all the work: it checks for a display and for JOGL, builds the model and the frame on the EDT, renders, and skips through Assumptions when nothing is drawn. OrbitTest, ZoomTest, PanTest, AxisViewTest, CenterAndResetViewTest and Panel3DTest all carry the same copy of this code. If I turn the fixture into a JUnit 5 extension implementing BeforeEachCallback and AfterEachCallback, each test only needs a field with @RegisterExtension. I will move the constructor's work into beforeEach and have afterEach dispose the frame on the EDT. That code should be split out as static helpers so other tests can still reuse it.

The constructor must then do no work, because JUnit builds the field when it creates the test instance, before the skip checks should run. The assumptions still abort from beforeEach, so headless runs skip as they do today. afterEach has to guard against a null frame for the case where setup was skipped before the frame existed. The old close method probably gets removed, and every user of it needs a look. In SelectTest the f field must stay non-private and non-static so it is registered per instance. The helpers such as click and project keep using f unchanged. The existing tests, run both with a display and headless, should confirm that the frame still opens, closes and skips correctly.